The shared Robolectric test base can start the app on its home screen and pick a country. It cannot yet follow the app onto a second screen. We want tests for the feedback flow and the service-booking form. Both begin on the home screen with a country loaded, move to another activity, and sometimes need a dialog other than the alert popup. Each new test should drive these journeys with a few short calls instead of repeating the setup.

Right now AppTest offers startMain, which builds MainActivity through Robolectric, and pickCountry, which waits for the picker, chooses the country and waits for its data and alert. alertPopup walks ShadowDialog.getShownDialogs and returns the first showing dialog whose layout contains R.id.txtMessage. That view id is hard-coded, so a test that needs the contact dialog on the booking form has no way to find it. Nothing turns a startActivity call into a live activity either. I want a helper that takes the next started intent from the shadow of the launching activity and asserts that its component class is the expected screen, so a wrong navigation fails loudly. It then builds that screen from the same intent with setup(). Building from the real intent keeps any extras the app passes along.

I'll pull the dialog search out into a helper keyed by view id. alertPopup then becomes a one-line call to it with R.id.txtMessage, and its behaviour stays the same. A small homeIn helper will wrap startMain and pickCountry and return the MainActivity, because every new flow begins that way. One caveat: getNextStartedActivity consumes the intent. A test that opens a screen and then checks navigation again must expect the queue to move on. The feedback tests will cover this: they open the form, follow into the ratings screen, and finally assert a return to MainActivity.